In a conversation, the refreshes that fetch messages newer than the last fetch return the wrong result, so new messages, such as another participant's reply, may fail to appear when the list is pulled up or refreshed. The call that asks for these newer messages should identify the current user and pass the token in the positions the server expects, so the conversation stays current.

Both places in ConversationFragment that ask for messages newer than lastFetchTime call ManagerApi.getIns().getContactsForMobileUserId with AppHelper.getIUser().getToken() as the first argument and getMobileUserId() as the sixth. The method's name and the other callers' style suggest the first slot is the mobile user id and the sixth is the token, so the two values are swapped. The request still looks well formed: page 0, size 999, ascending, since lastFetchTime. But the server probably receives a token where it expects a user id and returns nothing or the wrong set. I still need to check the ManagerApi signature to be sure of the parameter order. The fix is to swap the two arguments in both calls rather than reorder the API, because other callers probably already pass them in the declared order.

Both call sites must change together, or one refresh path would stay broken. A test should open conversation "1" as M1001, have 李娜 add a message timed after the last fetch, pull up, and check that the new message is appended after the existing ones in time order. The sent-message path and pulling down for older pages should keep working as before.